Several Robolectric test classes each carry their own copy of helpers: reading the latest dialog's message, counting log lines that contain some text, and getting the activity's handler. One test even imports a helper from another test class. These helpers should live in one shared place, so the copies no longer drift apart.

Right now StartupTest has a static dialogMessage() that reads the message text of ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or the dialog is not showing. SettingsMenuTest has its own message(Dialog) that skips the isShowing check. SyncTest defines logged(String) and a reflection-based handler(), and another test statically imports SyncTest.logged. That import ties one test class to another's internals. The copies also differ slightly: syncs() filters only the "MMHttpClient" tag with startsWith, while logged uses contains over all logs.

All these tests extend AppTest, so the base class is the natural home. dialogMessage, logged and handler become protected there, so no static import of a sibling test is needed. In this file I delete dialogMessage along with the Dialog, TextView and ShadowDialog imports that only it used. Every existing call to dialogMessage() should then resolve to the inherited one with the same behaviour. Other callers need a look. SettingsMenuTest's assertions now go through the isShowing-guarded version. Its exit dialog is asserted to be showing, and the device-info dialog presumably is too. Compiling and running the suite should confirm nothing breaks.